In the Python data viewer panel, rebuilding the table creates a new grid every time, but each old grid stays alive until the whole panel closes. Memory and listeners pile up as tables are replaced. Also, resetting with no debug value should show the empty-tab view, not an empty grid.

Right now the table-creation method registers each new table with the panel through Disposer.register(this, it), when the table is Disposable. Nothing ever releases the previous one. Every rebuild therefore leaves another grid tied to the panel's lifetime. In the reset branch, after tablePanel.removeAll(), the code always calls createNewTable(), even when debugValue is null. That builds a grid with nothing to show, instead of the empty-tab layout.

I plan to keep a reference to the current table's Disposable and dispose it before taking on a new one. The new table still registers under the panel, so closing the panel still cleans it up. Disposing a child by hand before its parent is fine in Disposer. For the null case I'll call setupTablePanelForEmptyTab() rather than build a table. A test should check that a rebuild disposes the prior table, and that a null reset creates no grid.